The group popup menu shows a title with the "[MOBILE_NOW]" placeholder as the current hour plus "时". That only works the first time the popup opens: the replaced text is written back onto the FileItem objects, so every later opening keeps showing the hour of that first opening. Each time the popup opens, it should show the hour at that moment, and the shared items should not be changed.

Today the popup-building method walks mEditGroups and, for each FileItem, replaces "[MOBILE_NOW]" in its title with Calendar.HOUR_OF_DAY plus "时". It then calls g.setTitle(title), and a second loop reads g.getTitle() for each TextView. Because setTitle changes the shared objects, the token is gone on the next call and the first hour stays forever. The list is probably also used elsewhere, so other code sees the changed title too. The fix is to stop writing back and keep the resolved titles next to the items only for this call. I collect them in a map and read from it in the TextView loop.

I use an IdentityHashMap keyed on the FileItem. A regular HashMap would rely on FileItem's equals and hashCode, which I haven't checked. Two equal items could collide and share one title. Identity keys avoid that. Merging the two loops would also work, but the map keeps the current structure. A null title should be handled as before, since I only touch where the result goes. A test should open the popup twice across an hour change and expect different hours. It should also check that getTitle() still contains "[MOBILE_NOW]" afterward. The TextView tag stays the FileItem itself, so click handlers are not affected.